The contact manager class is called ContactManager3, and that odd numbered name shows up across the group, contact and list tasks and the dialog listeners. It should be called plainly ContactManager so the code reads clearly and new helpers refer to one obvious name. Behaviour must stay exactly as it is.

GroupAddTask holds a ContactManager3 owner that it takes in its constructor. When the request comes back, it inserts a non-null group at index 0 of the static ContactManager3.groups, and it posts ContactChangedEvent whether or not the group was null. It is a rename only, so every reference to ContactManager3 has to point at the new name. In this task that means the field type, the constructor parameter and the static groups access. The insert position, the null check and the unconditional event post all stay as they are.

The same edit has to go through all the other helpers that reference ContactManager3. That includes the other tasks, such as GroupListTask and ListDataTask, which also touch the static groups, friends and friendsLoaded. It also includes the dialog listeners like ConfirmListener and InputConfirmListener. The manager class itself and any outside callers probably need the rename too, and I still need to check them. A good check is a clean build, since a missed reference breaks compilation. A test should then confirm that adding a group still puts it first in groups and still posts the event.